In the Panel class's surface sizing code, a local variable is named mParameters. The "m" prefix is meant for member fields, such as mMoveBitmap and mBitmaps, so the name makes a local look like a field. Rename it so readers don't mistake it for class state. Behaviour must stay exactly the same.

In this method the code computes width, height and the rate values. It then builds a MoveBitmap.Parameters object and stores it in a local called mParameters. That object is either passed to the MoveBitmap constructor when mMoveBitmap is null, or handed to setParameters on the existing instance. The class uses the "m" prefix for fields (mMoveBitmap, mBitmaps, mShuffleBitmap). The local's name therefore suggests it persists across calls, when it is really rebuilt every time this code runs.

I'm renaming it to plain "parameters" and updating its two uses, the constructor call and the setParameters call. I checked that no field named parameters exists, so the new name shadows nothing. I'm not promoting it to a real field, because nothing needs it outside this block and MoveBitmap already holds it. This is purely cosmetic, and no test change is needed.